The anchor-id check in the diagram card's error logic keeps the whole SVG in a local named `svgIds`, and its lambda parameter is named `id` even though it holds the full SVG text. Readers can mistake this for a list of ids. The check's behaviour stays the same, but the names should say what the values hold.

Right now EditDiagramCardContent copies svgContentState.value into a local called svgIds. It then runs `let { id -> ... }` over it and tests the regex for id attributes starting with k_ against `id`. That value is the whole SVG document, not an id. The names fight with the comment above them, which describes matching an attribute inside the content. Null content falls back to false through the elvis. I'll drop the intermediate local, call let directly on svgContentState.value, and name the parameter `svg`. The regex, the null-to-false handling and the condition that shows the error card all stay exactly as they are.

I'm making the same sort of cleanup in DiagramSvgWithOverlay, where a pointless anchorId local is replaced by anchor.id in the anchorBindings lookup. Since nothing changes in behaviour, the existing tests should do. If I add one, it should check that hasAnchorIds is true for `id = "k_pump"` with either quote style and false for null content.